The item binding in PopupSpinner's adapter applies `!!` to `item` on every use, although the parameter is apparently already non-null. That produces compiler warnings about unnecessary non-null assertions and adds noise. The rows should bind exactly as they do today, with the redundant assertions gone.

In the adapter's bind code, once the binding is cast to ItemSingleSelectType2Binding, `item` is dereferenced three times with `!!`. It sets tvTypeName's text, picks the text colour ("#f0142d" when isSelected, otherwise "#555555") and hides ivSelectIcon when the item is not selected. The parameter is probably typed as non-null T, where T is bounded by Any, so the assertions can never fire and only raise warnings. I'll check the convert signature in the base adapter to confirm it isn't nullable before I drop them. If it is nullable, I need a smart-cast or early return rather than plain removal.

The fix is to use `item` directly. The behaviour doesn't change: the same text, the same colours, the top divider only on the first item, the icon visibility. The same cleanup is going into other classes that have redundant `!!`. A test only needs to confirm the project compiles and a selected row still renders red with the tick.